Tapping the jump button with an empty or non-numeric verse number crashes the app, because the first parse of the input throws NumberFormatException. The input should be rejected with a short "invalid verse number" toast and nothing else should happen, so the reader stays on the page.

In onClick, the listener reads editText's text and calls Integer.parseInt on it in every branch. It first compares the value against verseJump.ayatCount with ">" and "==", and those branches show toasts or continue. Nothing catches a parse failure, so an empty field or letters make the very first comparison throw and take down the activity. The existing comment even admits that this happens.

I'd rather not restructure every branch. Instead I'll do one guarding parse up front inside a try/catch on NumberFormatException. On failure it shows a Toast, "Nomor ayat tidak valid", through verseJump.appContext and returns early. The later branches stay the same, and each one can now parse without failing. Caching the parsed int would be cleaner, but that touches every branch. Values that overflow int also throw NumberFormatException, so they land in the same toast. Negative or zero numbers still parse, so this guard doesn't reject them; they go on to the existing branches. A test should feed empty text and "abc", then check that no exception escapes and the toast appears.